The base class for collected signal values is still called E2, and the source-entry type is still called Dw. These names say nothing about what the types are, which makes the signal classes hard to read and maintain. Every signal subclass, collector and provider should refer to the base class and the entry type by descriptive names.

Every concrete signal, including ListSignal, StringSignalValue, NumberSignal, NumberMapSignal, ErrorSignal and SignalValueMap, extends the generic base E2 and overrides A0A(E2<T> other), which compares this value with another value. Providers return raw E2 from their snapshot builders and static accessors. Collectors such as FileSourceProvider take a List<Dw>. Nothing about E2 or Dw tells a reader that one is the base class for a timestamped, typed signal value and the other is a configured source entry. I am giving the base class a descriptive name and want each place that uses it updated to match. Behaviour should not change: the constructors still pass the same ResultStatus kinds. A0A keeps its comparison logic in each subclass, for example the size check in ListSignal.

This is a mechanical rename across the package. The generic parameter has to follow in every A0A signature, or the method stops overriding the base method. Static references also need updating, such as the key lookup ErrorSignal makes through the base class's A03. Dw changes to its new name wherever collectors and providers use it. Any files I have not gone through yet probably still reference E2 or Dw, so I will search the whole project.

A clean compile is the main check. Existing equality and JSON serialization tests should pass without edits.